The cropper screen's fragment is hard to read and maintain. It relies on bare literals where platform constants exist: permission names as strings, 0 for "granted" and for the toast length, and 9, 18 and 19 for metadata keys. It routes inner-class access through odd public static helper methods, wraps single format arguments in array copies, and uses names like retriever2, values2 and a flag called permGranted that is true when nothing was granted. The cropper fragment should read clearly, like its sibling fragments are being made to, while behaving exactly as it does now.

Right now the cropper fragment works, but much of it is opaque. requestStoragePermission checks "android.permission.WRITE_EXTERNAL_STORAGE" and the read permission as raw strings and compares the results against 0. The toasts pass 0 as the duration. The fallback metadata path calls extractMetadata(9), (18) and (19) on the platform MediaMetadataRetriever, and the FFmpeg path uses "duration", "video_width" and "video_height" strings. Inner classes reach the fragment through four public static methods: getVideoPath$p, setVideoPath$p, navigateToResultOf and getProgressDialogOf. These add nothing, because an inner class can already use CropperFragment.this to read private fields and call private methods.

The goal is readability without any change in behaviour, so every replacement has to be value-identical. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. MediaMetadataRetriever's METADATA_KEY_DURATION, VIDEO_WIDTH and VIDEO_HEIGHT are 9, 18 and 19. Manifest.permission constants are those same permission strings. The FFmpegMediaMetadataRetriever key constants are probably just those three strings, but I'll check that before relying on it. The String.format calls with Arrays.copyOf(new Object[]{x}, 1) collapse to passing x directly. The varargs end up as the same one-element array, and the argument is a String, so nothing changes. The StringCompanionObject locals are never used, so they go, along with their imports.

I prefer fixing this in place over writing wrappers or shared helpers. The code already suggests a shared permission helper, since MainFragment and TrimmerFragment have near-copies. But the copies differ: the cropper requires both permissions, with request code 23, while MainFragment proceeds if either is granted, with code 101. Merging them would be a behavioural decision, not a cleanup, so each fragment keeps its own logic. Only the literals become named constants.

Renames are where I need the most care. permGranted is true when grantResults is empty, which is the exact opposite of what it says. I'll call it interrupted, so the existing comment and the `!interrupted` check read naturally. In the fallback block I'll rename the numbered variables to duration, width, height, values, context, contentResolver and uri, and retriever2 to platformRetriever. That block sits in its own scope after the first retriever's try has closed, so those names shouldn't collide, but I'll confirm it compiles against any enclosing locals. mBundle becomes args. I'll leave the Intrinsics message strings alone, because they're only diagnostic text. The static accessors are public, so before deleting them I still need to search the project for outside callers. I expect none.

Alongside this, TrimmerFragment and MainFragment get the same treatment: unused companion objects and Arrays.copyOf go, and the permission literals and single-letter parameters are renamed. VideoPickerFragment gets clearer names too. Keeping the style consistent across the fragments is part of the point.

A test should pin down that nothing observable moved. When either storage permission is missing, the cropper still requests both with code 23. An empty grant array still does nothing, and a denial still shows the error dialog with the formatted app name. After a save, the path is stored, the media scan runs on that path, and navigation goes to result_fragment with EXTRA_VIDEO_PATH. When FFmpeg fails, the fallback still inserts duration, width and height, with missing fields defaulting to 0. Cancelling still dismisses the dialog before stopping the cropper and shows a short toast. I'd assert these with the constants compared against the old literal values, so any mismatch shows up at once.